The unit search filter in the unit selection dialog stores the user's language locale in a variable named localeA2, which is unclear. Names across the code should say what values hold, so readers can follow the filtering logic without guessing. Behaviour must stay exactly as it is.

When the search text is empty, the filter in UnitSelectDialog shows every unit in listUnits. Otherwise it converts GalvitraApp's language setting to a locale with LocaleExtensions.toLocale. It keeps units whose lowercased symbol contains the search text, or whose lowercased name contains it. The locale is held in localeA2, a name that suggests a two-letter code rather than a Locale object. That misleads anyone reading the predicate. I am renaming it to locale. It is local to this block, so nothing else depends on it. The comparison logic stays as it is in this pass.

The same readability cleanup is going into the other files. resultRawDouble holds the output of formatNumber, so it becomes resultFormatted. j in toDaysSinceEpoch becomes days. Each rename is confined to its own scope. Since behaviour should not change, existing filter tests should pass unchanged. A test should confirm that name and symbol matching return the same units as before.